The commodity details screen no longer matches the state layout component the app now uses: its calls to show an error and to return to content don't fit that component's API. When loading fails, the screen should show the network error state. When data arrives, the state overlay should go away so the product info and buy bar are visible.

Today renderErrorView hides llGotoBuy and ncvSpuInfo and calls showError on stateLayout. renderContentView makes both views visible again and calls showContent. The state layout in use probably exposes showNetworkError, hideAll and showEmptyView instead of showError, showContent and showEmpty. The other screens using it (ExchangeRecordActivity, ShopActivity, TaskCenterActivity) need the same mapping so the whole set builds against one API. ShopActivity also uses the empty state.

Here a failed load is a network or request failure, so showNetworkError is the right state. For the content case I use hideAll rather than looking for a "content" state. This screen already toggles its real content views itself, so the state layout only has to stop covering them. The case to watch is a retry after an error: the content call must clear the network error view and show the info and buy bar together. A test should cover both paths and that error-then-content transition.